The task scaffold no longer compiles. The task model, the footer bar, the info panel, the top bar colours and the icon set have all been renamed or reshaped, and this file, including its preview, still uses the old names. The task details module therefore fails to build.

The scaffold and its preview should build against the current APIs and behave as before: back and help buttons, a chevron that toggles the back layer, and the task info panel. The scaffold's visible behaviour should also be covered by a test, so later renames cannot silently break it.

Right now TaskScaffold passes HaloIcons.X24 icons to Icon through `painter`. It builds the top bar colours with `containerColor`/`titleColor` and hands the task to TaskInfoPanel as `task`. Its preview builds a UiTaskInfo with old field names: `sh` on the type wrapper, `sapId`/`image`/`name`/`patronymic` on employees, `manager`, and `start`/`end`. It also calls TaskFooterBar with `timeLimit` and `on…Click` callbacks. Every one of these points at a signature that has moved. The cause is not logic in this file. Its dependencies were renamed: UiTaskInfo now has `author`, `createdAt` and `deadLine`, its type wrapper has `typeCode`, and its employees have `username`, `photoUrl`, `firstName` and `middleName`. The icons are probably ImageVectors now, since `imageVector` is the parameter that fits.

I'm going to align the call sites with the current names rather than add compatibility shims or keep the old parameter names as aliases. The other task screens are already being moved to the same vocabulary, for example the info bottom sheet preview now uses `author`/`executor` and `deadLine`. Keeping two naming schemes alive would only spread the confusion. The chevron condition on `backdropScaffoldState.isConcealed` and its comment stay as they are, and only the parameter name changes. The colour values stay the same too: `backLayerBackgroundColor` for the container and `HaloTheme.colors.onPrimary` for the content.

The footer is the spot where meaning changes, not just names. The new TaskFooterBar exposes `collapsedRowContent` and `onStart`, `onPause`, `onResume`, `onComplete` and `onReject`. There is no comment callback anymore, and cancel becomes reject. In the preview I map start, pause, resume and complete across directly, use `onReject` where cancel was, and drop the comment action. Some other screens probably relied on `onCommentClick`, and they still need a look. The preview's employee mock keeps its Russian names and handles. Only the field labels change, so `manager` becomes `author`.

Other pieces have to move with this. UiTaskInfo gets a companion factory that returns a realistic in-progress task with an executor and a deadline. Tests and previews can use it instead of assembling the model by hand each time. The info bottom sheet switches to `kotlin.time.Clock` and named `tint`. The executor's photo loads through a Koin-provided image loader named "AuraImageLoader", so any test that renders the info panel has to start Koin with that loader.

The test should render TaskScaffold inside HaloTheme under Robolectric with a real TaskFooterBar. It should confirm that the task type name and the task content both show up. It should also confirm that tapping the footer's start action on a NEW task for a WORKER reaches `onStart`. For a COMPLETED task, the bring-back action should be absent for a worker and available to a director. That ties the scaffold's wiring and the footer's role and state rules to what the user actually sees.